Video materials in learning programs come through sync without their video files. The server now sends, for each material, the video's files by quality (such as "sd" and "hd"), but the app drops that part when it stores materials. As a result, a video material has nothing to play and no way to pick a quality. The sync should keep each material's video files, keyed by quality, alongside the rest of the material data. Materials that have no video should still store cleanly. Nothing else about how programs, statistics, tests or long reads are synced should change.

Today `fetchMaterials` loads every page of `api.getMaterials` and maps each `MaterialDto` into a `LearningProgramMaterial`. It copies the id, type, attempts count, rating flag, duration and similar fields, but nothing about video. It then pages through material statistics and hands the test and long read ids on to `fetchTestQuestions` and `fetchLongreadPages`. Each of those five paged calls is its own anonymous `PaginationRequestExecutor` subclass. Every one does the same three steps: call the API for a page, pass `response.success?.meta?.pagination` to `setPagination`, and return the list field or an empty list.

The missing video comes down to two things. `MaterialDto` has no field for it, and the mapping never writes one. I'm adding a nullable `video: Map<String, ApiFile>?` to the DTO and setting `video = HashMap(dto.video.orEmpty())` on the stored material. I copy into a fresh `HashMap` rather than passing the DTO's map through. The entity then owns a concrete mutable map that probably persists more predictably, and a null from the server becomes an empty map instead of a null. `LearningProgramMaterial` needs a `video` property that accepts this map and can be stored by the provider. That lives in other code, so its type and persistence still need a look. Whatever reads the material for playback will also probably need updating to use it.

Since I'm editing `fetchMaterials` anyway, the five copies of the paging boilerplate are worth collapsing. I'll add one private generic `allPages` helper. It takes a suspend lambda that, for a page number, returns the page's items paired with its `MetaDto`. Each call site becomes one line that picks the right list (`materials`, `sections`, `questions`, `pages`) and the `meta` out of `success`. The code does suggest another route: a shared interface on the response classes exposing items and meta. I prefer the lambda because the responses name their lists differently and some are nested response types. An interface would mean touching every response class for a purely local convenience. The lambda keeps the helper in this repository and leaves the API types alone. It does rely on every one of these responses having `meta` typed as `MetaDto` from common_api. I need to confirm that for all five before relying on it.

Behaviour should not change. When `success` is null, the lambda gives `null to null`. `setPagination(null)` is called exactly as before, and `items.orEmpty()` returns an empty list, which matches the old `orEmpty()` results. Inside the helper, `request` now returns a non-null `List<T>`. Kotlin allows that narrowing on an override of a nullable return type. The old per-DTO imports except `MaterialStatisticDto` go away and `MetaDto` comes in.

For edge cases, a material with no `video` key, or with an explicit null, stores an empty map. Non-video materials such as tests and long reads will normally be in that case. A map with only one quality stores just that entry. The filtering by `type == "test"` and `"longread"` that feeds the follow-up fetches is unchanged.

Tests should pin down a few things. A material DTO carrying "sd" and "hd" files ends up on the stored `LearningProgramMaterial` with the same keys and files. A null `video` becomes an empty map, not null. With a fake API that reports several pages, each of the five fetches still collects items from every page in order. A null `success` on a page yields no items and does not throw.